The radio detail header model, like many epoxy model builders, types its click callbacks with a `ClickAction` type. That type is imported from several different packages across the models. This makes callers wrap Kotlin lambdas in an extra type and keeps the models tied to those packages. The switch-view-mode callback, and all the other click actions, should accept a plain Kotlin no-argument function.

`RadioDetailHeaderModel` holds a public `switchViewModeAction` field typed as `ClickAction` from the `actions` package, with a getter and setter of the same type. Other builders import a class of the same name from `callbacks`, `app.actions` or `ij`. Having several differently packaged `ClickAction` types for one idea is confusing. Every call site probably has to adapt a lambda to one of them. I am replacing the type with `kotlin.jvm.functions.Function0`, which Kotlin lambdas already satisfy.

I use the raw `Function0`, not a new shared wrapper interface. A wrapper would bring back the indirection I am removing. The getter, setter, field and the matching `switchViewModeAction` method on `RadioDetailHeaderModelBuilder` all have to change together, along with every other builder's `clickAction`. The generated or implementing model classes and the callers that construct old `ClickAction` instances or invoke them also need a look. Some builder comments say equality considers only whether an action is set. A test should confirm that this still holds and that invoking the stored function triggers the view-mode switch.